The editable text component with an optional error line does not match the component framework it is built on. Its lifecycle overrides and event-handler helpers still use names the Litho base class does not know. The same goes for layout building, state carry-over, state-container access, event dispatch, and creating and dispatching handlers. Because of this the component does not compile against the library, and its state and text-change events would not be routed. It should plug into Litho's Component lifecycle like the other components being aligned, and keep its current behavior.

Right now EditTextComponent extends Component but overrides buildComponent, copyState, getState and handleEvent, and it calls static helpers on ComponentBase to create the text-change handler and dispatch error events. Those names do not line up with the Litho Component API. The framework calls onCreateLayout, transferState, getStateContainer and dispatchOnEvent, and the static newEventHandler and dispatchErrorEvent live on Component. So the overrides either do not compile or are never invoked. That would mean the error text would not survive re-creation and text changes would not reach the parent's updateHandler.

The fix is a rename to the framework's names, plus imports of Component, ComponentContext, EventHandler and StateContainer from com.facebook.litho. I am not adding an adapter layer that forwards from the old names. Sibling components such as GroupTopicsComponent, CameraGlyphAnimationComponent and FanSubmissionRequestEditorComponent are moving to the same names, and a shim would leave two lifecycles to keep in sync. Method bodies stay as they are, except that the ComponentBase helper calls become Component calls. The handler id 1840947730 must still match the text-change case in the dispatch switch, which reads c from params[0]. The -1048037474 error case still casts params[0] to ComponentContext. One detail to check is whether the class still declares a hasState override under an old name; the siblings rename isStateful, and the other files still need a look for that.

Callers like FanSubmissionRequestEditorComponent build their updateHandler with Component.newEventHandler. A test should render the component, type text, and check that the parent's handler fires with the right id. It should also set an error, force a re-creation, and confirm transferState keeps the error visible.